The mission type is named Mission2, but there is no longer a separate "Mission" it needs to be told apart from. The stray digit makes every signature, field and doc comment that mentions missions look like a temporary second version. Rename the type to plain Mission throughout the game and its tests so the code reads naturally. Behaviour, save data and mission logic stay exactly as they are.

DialogScreen refers to the mission type in three places. It imports it, its constructor and reset take a Mission2 parameter, and the target list drawing holds the results of Codec.getMission() and Codec.getSquad() in Mission2 locals. Codec declares its main, side and storyMission fields and its public accessors with that type. Unit, ItemMenu, GameLevel and MissionFlightTest depend on it too, through getSquad/setSquad and Mission2.NONE, while Codec also uses Mission2.STATE_OPEN and the constructor call in getMission. Because the name is public API across the package, renaming only this file would not compile. Every reference has to move together, along with the class's own file and declaration, which I still need to rename.

A typealias or a thin subclass would be the obvious shortcut, but Java has no aliases. A subclass named Mission extending Mission2 would leave two names for one concept, and it breaks on the static NONE sentinel, whose type would stay Mission2. A straight rename is cleaner. Nothing about logic changes. The fallback to the story mission when main is empty, the null guard in GameLevel, and the time-limit handling in setNextMission all keep their bodies. Doc comments that mention Mission2, like the one on Unit and on setNextMission, should be updated as well. The existing flight tests, such as the timed-mission failure check against Mission.NONE.isFailed(), should pass unchanged once renamed. That is the test: a full build and the same suite green.